Reapplying the notification filter on the student notification list does not replace the earlier choice. If Advisory was applied first and the user then unticks Advisory and ticks Event, Advisory rows still appear. Each apply should show only the categories ticked at that moment.

In NotificationFilterClickListener, the apply branch (i == 1) clears selectedTypes only when the activity's allSelected is true. It then adds one fixed code for each ticked box. Once a narrower filter has been applied, allSelected is probably false, so the next apply adds onto the old codes and never removes them. The list can then show categories the user has just unticked. The fix is to clear selectedTypes on every apply rather than making the allSelected guard smarter. The clear has to run before the adds, or it would throw away the codes just added. The order of the checks stays the same, so the order of codes stays the same too.

The existing NotificationTest already checks that a first apply leaves only Advisory rows. I'll extend it. It should reopen the filter sheet, untick Advisory, tick Event and apply again. Then it should assert that selectedTypes equals exactly listOf("EVENT"), and that after the list reloads the rows are non-empty and every title starts with "Event".